When the turn-registration form is submitted with a required field left empty, such as the mobile number, the field does show its error, but the request still goes to the server without that field. The "please enter the required fields" message appears only after the server replies, or not at all. An incomplete form should never reach the server. The user should see the required-fields message right away, the form should keep what they typed, and a corrected resubmission should be the first request the server gets.

Right now the click handler tracks validity in a single `necessary` flag. A missing mobile number or city sets it to false and puts an error on the field. But the branch for every later field, including the optional email and description branches whether they are empty or filled, sets `necessary = true` again. So an empty mobile number is forgotten as soon as the email check runs. Worse, the flag is only read inside the `onRegister` callback of `apiservice.registerTurn`. By then the request has already been sent with the `mobile_number` key missing.

I want the flag to collect failures and never be reset. So I drop every `necessary = true` assignment and let the required-field checks only ever set it to false. It probably starts as true earlier in the handler, and I need to check that. The optional email and description checks shrink to a plain non-empty test that adds the key. I then move the check out of the callback to just before `registerTurn`: show the Toast "لطفا موارد ضروری را وارد نمایید" and return, so nothing is sent. Checking inside the callback cannot work, because no server reply can undo a request that was already made. Returning early also leaves the field errors and the typed text in place.

The test should pin down several things when the mobile number is empty. The required-fields message appears, the mobile field carries its error, the city field has none, and the name text survives. No request is sent either. Then a corrected submission should be the first request to reach the server and should yield the track code "5731".